The messenger TCP channel's registration data tells the server only the app version, package name and the common info. It does not say which user is logged in, so the server cannot tell whose pushes belong on this channel. The registration should identify the user.

The method in MessengerChannelManager builds a HashMap with "ver" from AppHelper's version name and "pkg" from the context's package name. It then calls addCommonInfo and returns the map. Nothing in it identifies the user. Pushes are per user, so the server has no way to route a user's notifications to this connection. I'll put the logged-in user's id under "uid", taken from AppHelper.getInstance().getUserId(). AppHelper is already the source of the version, and other services read the user id in the same way.

I'll add the entry before addCommonInfo so the common fields can still override it. That probably doesn't matter unless addCommonInfo also writes "uid", which I should check. I should also check what getUserId returns before login, because the channel may connect then, and see whether the server accepts an empty or null value. The MyJsonUtils import moves to its httpclient.util package. A test should check that the map has "uid" equal to the current user id, alongside "ver" and "pkg".